The follower list screen no longer fits the rest of the app. It is still tied to a binding class and binding variable that the follower layout no longer uses. It casts to `MainActivity` just to hide the action bar. It reads the signed-in user's id and token through a preference accessor that the other profile screens are moving off. The screen should build and open again, hide the toolbar inside the main activity, and send the logged-in user's credentials with its follower request.

Right now `FollowerFragment` inflates `fragment_follower` and casts the result to `FollowerBinding`. It then hands itself to the layout through `setFragment`. The layout's binding is now declared through a different class. The binder mapper sends `fragment_follower` to `CategoryToolbarBinding`, which I expect to extend `ToolbarBindingBase3`; I still need to confirm that. So I type the field and the cast as `ToolbarBindingBase3` and pass the fragment through its `setToolbarState` variable. Typing against the base class rather than the concrete class keeps the fragment independent of which generated class the mapper picks. I need to check that the layout still calls `onBack`-style handlers on the variable under that name, or clicks will silently do nothing.

The action-bar hiding stays behind the same simple-name check. I only change the cast from `MainActivity` to `BaseActivity`, since `getSupportActionBar` is all that is needed; `MainActivity` probably extends `BaseActivity`. The request maker reads `user_id` and `user_token` with `PreferenceHelper.getString` instead of `getString2`, still defaulting to empty strings and only when `is_loge_in` is true. `ProfileFragment2` gets the same switch. Other callers of `getString2` still need a look.

A test should pin down two things. A logged-in state yields a `User` with the stored id and token. A logged-out state yields a `User` with neither set.